The discounts screen has no test for a user who has no discounts. In that case the screen should say that no discount is available and show an empty list. We want to pin that behaviour down so it does not quietly break. The existing tests for the listed discounts and for the server error must keep passing.

Right now setUp in DiscountsTest calls Backend.fresh() and then always signs in user 1. Every test therefore runs as the same user. The test that checks the discounts are shown, theUsersDiscountsAreShown, depends on that user having discounts. For the empty case I need a user with none. Rather than strip discounts from user 1's backend data inside the new test, I will take the sign-in out of setUp and have each test sign in the user it needs. The shown-discounts test then signs in user 2, which is probably the fixture user with discounts in the fake backend. That data needs checking, and the fixture may need changing so that user 1 has no discounts and user 2 has some.

The new test signs in user 1 and opens DiscountActivity. It waits until the discounts_noDiscount view becomes VISIBLE, then asserts that the discounts_view RecyclerView has zero children. The test anErrorIsToldOnTheScreen still signs in user 1 before removing that user from server.users, so its error toast path stays the same.